When the recharge report fragment is removed before its background load finishes, the result handler can still try to fill the report panel. The panel should only be updated while the fragment is attached. Otherwise a late result touches a fragment that is no longer on screen and can crash.

Today onPostExecute hides the progress dialog and then gates the UI work on two things: pActWeakRef.get() returning non-null and isPendingAsyncTask(). If both hold, it clears reportPanel and rebuilds the report. The doc comment assumes the weak reference lets a dead fragment be detected. But MyAsyncTask is an inner non-static class, so it holds the enclosing fragment strongly. The weak reference probably never clears while the task is alive. After the user leaves the screen, the check still passes, and the code works on a fragment that has been removed.

I'll add isAdded() on the referenced fragment to the same condition, and I'll fix the comments so they no longer claim the weak reference alone protects us. Making the class static would be a bigger refactor because the body uses the fragment's fields directly. The sibling fragments take the same isAdded approach, so this keeps them consistent. progressDialog.hide() still runs unconditionally. A test should detach the fragment mid-load and confirm reportPanel is left alone.